The boolean that picks byte order for multi-byte reads and writes is called `writable`, so it reads like an access-permission flag. The configuration parameters that set it have unclear names too (`fixedMode`, `safecalls`, `amaxfreelistsize`…). Anyone touching memory layout is easily misled. The flag and parameters should say what they actually control.

Right now CharSegment's byte-offset lookup reads `RamManager.getRegion().writable`. When it is true, offset 0 maps to the high byte with shift `8 - addr * 8`, and otherwise the order is reversed. IntSegment does the same with shift 24. AbstractBuffer uses the field for every long, int and short getter and setter. The field lives on RamAccess, Chunk copies it from its buffer, and ByteChunk takes it as a constructor argument. RamManager.configure and initSpaces pass it in as `fixedMode`, and StackOps.initialize passes it on as `safecalls`. Nothing about the field has to do with write permission. The name is simply wrong.

I'll rename the field to `bigEndian` and keep its semantics. I'll also rename the parameters along the path that sets it, and give the others meaningful names (`base`, `start`, `end`, `rsize`, `tsize`). I'll fix the Javadoc and header comments that describe the flag. Any other reader of `writable` still needs a search, because the compiler will flag those reads but not reflection or comments. Tests should confirm that byte order does not change. Char 0x4142 should give 0x41 at offset 0 with the flag set, and 0x11223344 should give 0x11 versus 0x44. Set/get should round-trip both ways.